In the live room function panel, three things misbehave. A sent chat message shows the message text where the sender's name should appear. The "give gift to all" confirmation can crash when the user list is empty. Listener registration is undone whenever the view is destroyed, not only when the fragment goes away. Chat and gifting should work reliably.

When the local user sends chat, the message goes out through chatManager.sendTextMsg. The code then calls appendTextMsg(textModel, userModel.getUserID(), msg). That third argument is where the sender's display name belongs, so the local echo labels the message with its own text. I pass userModel.getUserName() there instead. In the give-all-gifts tip, users.get(0) runs inside the else branch, and that branch is reached whenever the gift package is not empty. An empty or null users list still throws there, so I guard it with ListUtils.isEmpty and fall back to an empty name. Skipping the dialog would be the other choice, but the tip is still useful without a name.

onDestroyView currently resets listenersRegistered to false. That probably lets the listeners register a second time when the view is recreated, while the old registration stays in place. I stop resetting it there. Where unregistration and the reset actually happen still needs a look.

Tests should check three things. The chat echo shows the username. An empty users list opens the tip dialog without crashing. Recreating the view registers the listeners only once.